Returning from the photo viewer to the guest profile screen can crash the app. This happens when the photo pager is no longer available at the moment the shared-element transition is mapped. The transition should instead degrade gracefully, with no crash, when the pager or its inner list cannot be found.

In onMapSharedElements, when viewModel.photosEnabled is true, the callback takes pager, gets its first child and force-casts it to RecyclerView. If pager is null, the safe call produces null and the hard cast throws, and the existing comment even admits this. The same hard cast would also throw if the first child were some other view type. The rest of the chain already tolerates missing pieces: the view holder lookup and findViewById are null-safe, and the result is only used inside view?.let. The unsafe cast is the one weak link.

I'll change it to a safe cast so recyclerView becomes nullable, call findViewHolderForAdapterPosition through a safe call, and update the comment to say the cast yields null. A null pager then simply means no shared element is mapped for that position, which the following view?.let already handles. A test should run the callback with photos enabled and a null pager, and assert that no exception is thrown and no image view is mapped.